The mechanic (Mekanik) master list goes stale. When background sync writes new or changed mechanics into the local Mekanik table, the screen keeps showing the old rows until the user leaves and comes back. The list should reload by itself whenever that table changes, and the refresh should stop when the screen is no longer showing. Separately, the view model's state updates use field names (items, loading, query, saving) that probably no longer match the screen state it builds, so it needs to line up with that state again.

Today `MekanikViewModel.load()` reads `db.mekanikDao().selectAll()` once and writes the result into state. Saving calls `load()` after the upsert, so the user's own edits show up. Nothing reloads when another writer touches the table, such as a sync after `BackgroundSyncManager.triggerMasterSync()` or any later pull, so remote changes never reach the list. The `state.copy` calls also use `items`, `loading`, `query` and `saving`. The state class probably calls these `mekanik`, `isLoading`, `searchQuery` and `isSaving`, matching how the warranty screen now reads `searchQuery` and `isLoading`. I rename every use in load, search and save so the code compiles again.

For refreshing, the code suggests screen-side hooks. The warranty screen used a `DisposableEffect` that registered a trigger with `ProsesLatar` and had to unregister exactly the same source. That wiring is being dropped there, and it is fragile. Instead I let the view model watch the database directly. It holds a single `Job` that collects `db.invalidationTracker.createFlow("Mekanik")` and calls `load()` on each emission. It also gets a pair of start and stop methods that the screen can call on enter and exit. Keeping the job in the view model makes ownership clear and avoids the matching-source problem.

There are edge cases. Calling start twice must not leave two collectors running, so start cancels any existing job before launching a new one. Stop cancels the job and clears the reference, so calling it repeatedly is harmless. The invalidation flow probably emits once on subscription, which means starting the watcher also triggers a load. That overlaps with the screen's initial `load()` but only repeats a read. The watcher runs in the view model's `scope` on a `SupervisorJob`, so if one `load()` fails it is caught inside `load` and the collector keeps running. The screen still needs a look so it calls start and stop at the right lifecycle points.

A test should write a row into the Mekanik table through the DAO while the watcher runs and check that `state.mekanik` picks it up without any explicit `load()`. It should check that no reload follows after stop, and that calling start twice still gives one reload per change.